The invoice grand total goes wrong once the sum of price times quantity across the 18 rows passes 2,147,483,647. Instead of an error, it silently wraps to a negative or otherwise wrong number, so a large invoice can show a nonsensical total. The same happens when a single row's price times quantity is large enough on its own. The grand total should hold the true sum for large invoices, so that totals on big orders are correct rather than quietly corrupted.

Right now `grandTotal` is an `int`, and `computeTotals` fills it by adding eighteen products of `itemPriceN * quantityN`, all of them `int`. The comment beside that sum admits the flaw: a total past 2,147,483,647 wraps to a negative value instead of raising an error. The wrap can happen in two places. The sum can overflow, and so can any single product, because `int * int` is evaluated in `int` before anything is added.

Changing the field to `long` is not enough. The right-hand side would still be computed in `int` and only widened after the overflow has already happened. So I widen each product by casting the price to `long` before the multiply. Then every multiplication and every addition runs in 64-bit arithmetic. I'm keeping the price and quantity variables as `int`. They come from the per-row inputs, and the problem is only the accumulation. A `long` can still overflow in principle, but only at sizes far beyond any realistic invoice. I also update the comment so it says the terms are long and large sums keep their value.

Because the public field changes type, every other place that reads `grandTotal` needs a look. Code that assigns it to an `int`, passes it where an `int` is expected, or formats it for the PDF or the screen may fail to compile or may narrow it again. A test should use prices and quantities whose combined total, and separately a single row's product, exceed 2,147,483,647. It should assert that `grandTotal` equals the exact mathematical sum and is positive. A small case, such as price 5000 with quantity 3 giving 15000, should check that ordinary totals are unchanged.